In ComicWebviewActivity, initWebView builds the web view client with a fully qualified class name inline, while the rest of the file uses imports. The call should read like its neighbours, with behaviour left exactly as it is, so the activity is easier to scan and maintain.

Right now initWebView creates a WebViewConfigurator, then calls webView.setWebViewClient with an instance built as new com.solrovia.commonlib.webview.client.X5WebViewClient(this), written out in full. The file already imports X5WebView and WebViewConfigurator from the same library's webview package, so the long name in the middle of the method looks odd. I want a normal import for X5WebViewClient and the short name at the call site. The object and the constructor argument stay the same, so nothing changes at runtime. This is part of a wider tidy-up: MainActivity's notch and KitKat check is moving from fully qualified android.os.Build to plain Build in the same way.

Before importing, I need to check that no other class named X5WebViewClient is already imported or referenced in this activity, because that would clash. The WebChromeClient set up just after stays as it is. A test adds little here. Compiling the file and opening the activity once to confirm pages still load should be enough.